The game-style barrage layout no longer lines up with the base barrage layout it extends. The base class's contract for receiving room data and reporting content width has moved on. This layout still overrides the old forms, so it does not build, or its data and width logic is never reached. This layout should take part in the base class's current data and width hooks again. Its behaviour must stay the same: a null bean keeps the old content, and the measured width has the same minimum.

Right now `DanGameLayout` overrides `bindData(bean)`, which returns early on a null bean and otherwise fills the head image and chat text and stores `danInfo`. It also overrides a Kotlin property `contentWidth` whose getter measures the chat text, adds the left and right padding and 20 dp, and passes that total with a 234 dp minimum to `e_2.c`. What `e_2.c` does exactly is unclear, though it probably picks the larger value. The base `DanBaseLayout` now probably expects subclasses to react in a data-ready hook and to supply width through a method. If the base declares a plain getter-style method, a Kotlin property override will not match it. That is why both members have to change shape, not just name.

I plan to rename the data override to `onDataReady` and turn the width property into an overriding `getContentWidth()` function. I will keep the bodies exactly as they are. I could add a bridge so both forms stay around, but that would leave two entry points with the same logic and still would not satisfy the base signature. So I am moving the overrides to match the base class directly. It still needs a look at the base class, and at any callers that read `contentWidth` as a property or call `bindData` on this type, to confirm they go through the base path.

The edge cases stay as they are. A null bean changes nothing. Width still relies on `onFinishInflate` having set `chatContent`, and throws otherwise. The comment in `onFinishInflate` that refers to the data method needs the new name. A test should check three things: data delivered through the base class reaches this layout's hook and updates the text, a null bean leaves the earlier `danInfo` in place, and the reported width never drops below the 234 dp minimum.